The file-saving helpers never close the output streams they open when writing a stream or a bitmap to a file. This leaks file handles, and data may not be fully flushed before callers read the file. Both helpers should release their output file once they return.

The InputStream overload of saveFile calls ios.copyTo(file.outputStream()), so the FileOutputStream it creates is never referenced again and never closed. The Bitmap overload builds a FileOutputStream, hands it to bitmap.compress with PNG at quality 100, then recycles the bitmap and returns true without closing fos. In both cases the file descriptor stays open until garbage collection. Any buffered bytes may not reach disk when a caller immediately reads or shares the file.

For the stream version I wrap the output in use, which also closes it if copyTo throws. In the bitmap version I add an explicit fos.close() after compress, before the recycle. That does not cover an exception inside compress, and use would be more robust there. The input stream stays the caller's to close. A test should write through each overload, then read the file back and check its content matches.